Every Robolectric test class in the suite repeats the same boilerplate: a `@Before` that calls `Host.start()` and an `@After` that stops the host's server. That is noisy and easy to get wrong in a new test. I'd like each test class to get a started and torn-down host from one shared declaration, so the lifecycle lives in one place.

Right now each test class, including InterstitialAggregationTest, holds a mutable `host` field. `setUp` assigns it from the static `Host.start()`, and `tearDown` calls `host.server.stop()`. The same twelve-odd lines sit in every class, so the start/stop contract is spread across the suite. A class that forgets the `@After` would probably leak a running server into later tests.

I'll make Host a JUnit rule, probably by extending ExternalResource. Its before hook does what `start()` did, and its after hook stops the server. Each class then declares `@Rule public final Host host = new Host();` and drops the `@Before`/`@After` imports. Keeping a static factory plus a base class would also cut the duplication, but it forces inheritance on the tests, and a rule composes better with RobolectricTestRunner. Host's own code still needs a look: existing callers of `start()` and direct `server` access must keep working, and the before hook may throw. A useful check is that a test can reach the server during its body and that the server is stopped after the test ends, even when the test fails.